Tapping the call button in the special events dialog dials the new building's sales phone, but the call is never tracked. The number should still reach the dialog, formatted, and each call should be recorded with the new building's id under the promo phone-show and call-track events.

Right now onCallClicked subscribes to getSpecialEventsDetailsUseCase.provide(phoneId) itself. It puts the raw phone.number into errorMessages, which FragmentMessageObserver dials, and sends failures to errors. Nothing is tracked. PhoneChangedHandler and OnCallClickedReference already exist, but they are wired to something else. The handler takes a Phone, writes to _phoneLive and records a tap through analytics with promo.id. The reference reads specialEventsDetails!!.id and calls eventsUseCase.getPhone.

I could add tracking inline in onCallClicked. Instead I'll have onCallClicked delegate to OnCallClickedReference, so loading, success and error handling stay in those small classes. The reference will call provide on phoneId. The handler will take a PhoneNumber, which is probably what provide emits. It will write the formatted number to errorMessages and launch eventBuildingAnalyticsHelper.createRequest with phoneId.newBuildingId, keeping the same two event names and the empty last argument. Because of this, getSpecialEventsDetailsUseCase and eventBuildingAnalyticsHelper have to stop being private. One behaviour changes: the dialog will now dial the formatted number instead of the raw one.

A test should serve complex 77 and its phone from a local backend. It should then check that a tap dials the formatted number and sends the tracking request.